On the enrollment screen, if a place that has no device names yet is picked and "add job" is pressed, the job lists should stay empty. Pressing add with no device chosen should never create a half-filled or bogus job row in either list.

The test fixture seeds places 1 and 2, each with device names under them, so every existing case always has a device to pick. Nothing covers a place with an empty device list. In that case the device spinner probably has no selection, and the add handler behind add_back_job likely reads a null or stale device and still builds a row. I want the handler to check for a real device selection first and do nothing without one, rather than filling in a placeholder device or disabling the button. Disabling would need its own state syncing each time the spinner changes.

In the test I seed a third place, "신규", with no TLData under it. I select it in work_name_spinner_1 and click add_back_job. Then I assert that both front and back have zero children. Checking front as well pins down that nothing leaks into the other list. The production fix is probably in the enrollment activity's add handlers, and the front add path probably needs the same guard.